The ImageLoader file imports coil's EventListener under the alias Transformation and okhttp3's HttpUrl under the alias Request. Both aliases name real, unrelated concepts in image loading, so anyone reading the mapper registration or the error-completion path gets the wrong idea about what type is in play. The imports should use the classes' real names, with no change in behaviour.

Right now the file aliases coil.EventListener as Transformation and okhttp3.HttpUrl as Request. Each alias is used only in a few places: the first mapper registration passes Request::class.java, the request path assigns Transformation.NONE to a local called target, and completeRequest takes a Transformation parameter named target2. A reader would take these for an image transformation and a network request. In fact the mapper is keyed on HttpUrl and the NONE value is an event listener. This is a readability problem, not a logic bug.

I'll drop the `as` clauses on those two imports and refer to EventListener and HttpUrl directly everywhere they appear. Renaming the misleading aliases to other aliases would keep the same confusion, and nothing else in the file seems to clash with the real names. The other aliased imports, such as CoreUtils, EventChannel and LyricsTracker, look just as odd, but I'm leaving them for a separate pass to keep this change small. The parameter names target and target2 are also misleading, but renaming parameters could affect callers that use named arguments, so I'm leaving them as well. No test should be needed beyond the build compiling, since the types and mapper order stay the same.